The app's API calls still go out over plain HTTP. In this engine, fetching the data dictionary, checking for a client update, and following or unfollowing an artwork, author or topic all send their requests, including the user's token, without encryption. Other engines that talk to the same backend have the same problem. Every API request should use HTTPS, keeping the same server, port and paths, so that tokens and user actions are encrypted in transit and the app works with a backend that expects TLS.

Each method in OtherEngine builds its own URL inline as a string starting with "http://". That includes getAllDataDictionary, checkUpdate, focusArt, focusAuthor and focusTopic. The string is then handed to NetworkHttpRequest together with getToken(context). Because the scheme is typed into every literal, nothing global switches it: every call site sends plaintext. The fix is to change the scheme of each literal to "https://" and leave the host, the port 9999 and the /ysxy/api/ paths exactly as they are. StoreEngine, SellEngine, DiscoverEngine and the other engines hard-code URLs the same way, so they need the same change.

The repetition suggests pulling a shared base-URL constant into BaseEngine. That would be the cleaner long-term shape, but it touches every engine's structure and widens the review. For now I keep this to a scheme-only edit that is easy to verify line by line. A base-URL refactor can come as its own step later.

The port stays 9999, so the backend has to serve TLS on that same port. The host is a bare IP address, so certificate validation may be a concern. I still need to check how NetworkHttpRequest builds its client for https, meaning what trust store and hostname verification it uses. The update check and the dictionary fetch are GETs, and the follow actions are JSON POSTs. Both request paths should keep working once the scheme changes. A test should confirm that every engine URL starts with https and that the host, port and path match the previous values, so no endpoint is dropped or mistyped. A grep for any remaining "http://" literals across the engines would catch call sites that were missed.